The update check flags an update whenever any single version part of the server's reply is larger than ours, even if an earlier part is smaller. A build at 1.1.41 told the latest is 0.2.0 is wrongly asked to update. The check should compare versions in precedence order and only prompt when the reply is newer.

Right now isUpdateRequired ORs three independent checks: currentMajor against the reply's major, currentMinor against its minor, and a hard-coded 41 against its patch. Because each part is judged alone, a larger minor or patch wins even when the major is lower. The doc comment even calls out that 0.2.0 returns true against 1.1. The comparison has to be lexicographic. Major decides when it is larger. Minor counts only when the majors are equal. Patch counts only when both major and minor are equal. I'll nest the equality guards inside the OR so the short-circuiting keeps this as one expression. I'll also update the comment to describe precedence, with the 0.2.0 example now returning false.

The patch value stays the literal 41, the same as before. Where that number comes from is unclear, and it is not part of this fix. Equal versions should still return false, since every comparison is strict. A test should pin down these cases against a 1.1.41 build. The reply 0.2.0 gives false. Replies of 1.1.42, 1.2.0 and 2.0.0 give true. Replies of 1.1.41 and 1.0.99 give false.